The accessors on GameManager have names that do not match what they return. getResourceData hands back the GoodsManager, getStringData hands back the PlayerInfo, and getStatsInfo returns the timer registry from which the "generateres" ResourceGenerator is looked up. There are others too: getFriendInfo returns the player's own CityData, and getFlagInfo returns the goods list. Anyone reading an activity such as the pray-tree screen has to already know these mappings to follow the code. The accessors should be renamed so each one says what it returns. Callers across the app should be updated to match, with no change in behaviour.

At present this activity reaches into GameManager in several places. refreshTreeInfo and onShakeResult call getResourceData to get a GoodsManager and walk its buildings looking for FRUIT entries. requestMessages, onBuyResult and the setup path that sends the knapsack request call getStringData only to read playerId. onBuyResult casts the result of getStatsInfo().get("generateres") to ResourceGenerator and consumes unitPrice times buyCount in gold. Every one of these names misdescribes its result, which is the whole problem.

The fix is a plain rename at GameManager plus updates at every call site. In this file that means getResourceData becomes getGoodsManager, getStringData becomes getPlayerInfo, and getStatsInfo becomes getTimerManager. I could leave the old names as deprecated aliases so the change can roll out in stages, but that keeps the confusing names alive. Since the project builds as one unit, the compiler will point out every stale caller. So I rename outright and update the other activities in the same sweep. SeeJobActivity, TreasureChestActivity and GenericPropActivity use the same three accessors. SeeJobActivity also uses getFriendInfo, which becomes getCityData. TreasureChestActivity and GenericPropActivity also use getFlagInfo, which becomes getGoodsListManager. Further callers probably exist elsewhere, and a project-wide search is needed. Comments that mention the old names, like the one in SeeJobActivity about the city sync, need updating too.

The logic in this activity stays exactly as it is. The fruit counting, the single-prop removal after a successful shake, the gold consumption after a purchase, and the follow-up sendGetKnapsack calls all keep their current order and arguments. The "generateres" key string and the cast to ResourceGenerator also stay as they are. Only the method used to reach the map changes.

There is nothing new to test in behaviour. The important check is that the project compiles with the old accessor names gone. A quick run through the pray tree screen should confirm that the fruit count still shows, that buying still deducts gold, and that the knapsack still refreshes.